Several @Provides methods in AppModule have names that don't match what they return. For example, provideSettingsStorage returns a NotificationHelper and provideEventBus returns a SocketStatusLiveData. The factories that call them carry the same mismatched names. This misleads anyone reading the dependency graph. Each provider should be named after the type it supplies.

Four methods in AppModule are misnamed. provideSettingsStorage builds a NotificationHelper, provideCacheManager builds an AsyncLayoutInflater, and provideEventBus returns SocketStatusLiveData.obtain(localBroadcastManager). provideRequestHandler takes Context, Session and BribeVanApi, and its factory types it as returning an AttachmentManager. A fifth one, provideChatSyncService, takes preferences, the database and the session. I'll rename it provideSynchronizationManager, on the assumption that it builds a SynchronizationManager; I should check its return type before settling on the name. I'm naming each method after its return type rather than choosing new descriptive names, because the type is the most obvious, least arguable label.

Dagger binds by type, not by method name, so behaviour should not change. The factory classes call these methods by name, though, so each one has to follow. That covers the static helpers and the comments in AppConfigFactory, ContextBoundAppFactory and ModuleProvidesFactory. In SessionServiceFactory I'll rename the prefs and network providers to session and api, and keep the context, session, api parameter order matching the module method. ToolbarAppFactory's static method becomes provideLocalBroadcastManager as well. Other callers and factories not covered here still need a look. A test only needs to confirm that the graph compiles and that each binding still resolves to the same instance type.